The click handler and the destroy-time user-info check in MineActivity refer to several classes by long, fully qualified names, while the same classes are used by simple name elsewhere in the file. This makes the code noisy and inconsistent. I want these references written with plain class names, relying on the file's imports, without changing which screens open or which preference key is read.

Right now the code that decides whether to resubmit user info reads the stored string by calling SharedPreferencesUtils.getSharedStringData through the simple name. But it takes the key constant NET_SUBMIT_USER_INFO from com.gallavik.basecomm.util.SharedPreferencesUtils, spelled out in full. The click handler does the same for WearModeActivity, TargetActivity, LoginActivity and SelectHeadImgActivity, all written under com.alteto.fd010.ui.activity. The behaviour is fine. It is just cluttered and mixes two styles in one file. I'll switch to simple names and let the imports resolve them, rather than, say, adding a helper for starting activities, because the aim is readability and nothing more.

The risk is name resolution. For the four activities, the file has to import each class from com.alteto.fd010.ui.activity, unless MineActivity already lives in that package, which still needs a look. The preference key is the subtle case. After the change, NET_SUBMIT_USER_INFO resolves against whichever SharedPreferencesUtils this file imports. If that import is a different class than the basecomm one, the lookup could read another key, or the build fails. The decision to resubmit compares curUserInfo against that stored value, so a key mix-up would quietly resubmit, or skip a submit, on every destroy. I need to confirm the imported class is com.gallavik.basecomm.util.SharedPreferencesUtils, or one that defines the same constant.

No other file should need changes. A clean build is the main check. Beyond that, a test should pin down that each button still launches the same activity class, and that the key read in the destroy path matches the key written when a submit succeeds.